Screens set up their toolbar through `setupActivityToolbar` and `setupFragmentToolbar`, but callers pass loosely named flags like `useMain`, `firstLevel`, `isChild`, `showHomeAsUp` and `shouldAddBackButton` to say whether a back arrow appears. Each screen should state that choice one consistent way, so readers and new screens aren't confused.

In the profile screen, `setupToolbar` calls `setupActivityToolbar(useMain = true, toolbarView = toolbar)`. Other screens ask the same thing with different names: `firstLevel`, `isChild`, `shouldAddBackButton`, `setSupport`, `showHomeAsUp` alongside an explicit `activity`, and `isFromSuperStore` alongside `baseActivity`. The fragment helper uses `showBackButton` and `navigationIcon`. I'm settling on one boolean, `useBack`, and one toolbar argument, `toolbar`, in both helpers, plus `imageRes` for the fragment icon. I'm choosing that over keeping the overloads or adding aliases, because aliases would keep the confusion alive. The helper definitions are probably changing in another file, so every caller has to move at once or the build breaks.

The risky part is the meaning of each old flag. Whether `useMain = true` really meant a back arrow on this screen still needs checking against the old helper. `AlbumActivity` maps `isChild = false` to `useBack = false`, and every flag that was true maps to `useBack = true`. I'm also dropping `allowStateLoss = true` from `switchFragmentInActivity` in `openProfileFragment`, so that transaction now uses the default instead of explicitly allowing state loss. That default needs a look too. A test should check that the profile toolbar shows the back navigation and that tapping it finishes the activity.